Admin events with no resource path, such as some realm updates, don't come through the MQTT event listener correctly. The null path gets wrapped as if it were present. The published JSON should carry "resourcePath":null for these events instead of mishandling the missing value.

When `Payload` is built from an admin event, it sets `resourcePath = Some(event.getResourcePath)`. `getResourcePath` is a Java getter and can return null, for example for realm-level operations. `Some(null)` is a defined Option holding null, so anything downstream that treats `Some` as "value present" probably misbehaves. It may fail during serialization, or at least not emit the same null that a `None` would. Switching to `Option(...)` turns null into `None` and keeps non-null paths as `Some`. I prefer that over a manual null check or an empty-string default, because the other optional fields already use Option.

The existing admin-event test only covers a non-null path, "users/u2". I'll rename it to `userCreatedAndRealmUpdated` and extend it. After the current exact-match assertion, it clears the path on the same event, sends it through `factory.create(session).onEvent(event, true)` again, and asserts that the published string contains `"resourcePath":null`. A containment check is enough for what matters here: the null round-trips into the JSON without breaking publishing. I need to add `assertTrue` to the imports.